The coroutine bodies in the lesson code, such as ErrorReportCoroutine, return and pass around a project-local unit singleton instead of Kotlin's standard Unit. This should be consistent with the real Kotlin runtime, so the coroutine machinery and callers see the unit value they expect.

Right now ErrorReportCoroutine imports core.UnitValue. Its invoke builds a fresh instance via create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend resumes the callback with a Failure built from the stored error and then returns UnitValue.INSTANCE. Kotlin-side code probably compares a coroutine's completion value against kotlin.Unit, so a separate singleton can never match it. The same pattern repeats across the sibling coroutines: CompletionSignalCoroutine, LoadGameDataCoroutine, CoptLessonResetCoroutine, LessonProgressCoroutine, the save toast coroutines, and ShareScreenshotHandler. I'll switch all of them to kotlin.Unit.INSTANCE in the same pass. LessonProgressCoroutine also moves to kotlin.jvm.internal.Intrinsics.

I'm swapping the import and references rather than making UnitValue delegate to Unit. That keeps the wrapper from lingering as a second type. Other helpers like a_2.C and a_2.e stay as they are. Any remaining users of core.UnitValue still need a grep before it can go. A test should assert that invoke returns exactly Unit.INSTANCE and that the callback still receives the Failure.